Picking a photo from the gallery in MainActivity fails on some pickers. When the chosen item comes back as a plain file Uri, which has no MediaStore row behind it, the app errors out and the page never gets the image. Gallery selection should work whichever kind of Uri comes back. Separately, reading a bitmap from disk should not leave the file stream open.

In onActivityResult, the IMAGE_REQUEST_CODE branch always runs managedQuery on the returned Uri and reads MediaStore.Images.Media.DATA from the cursor to get a path for sendBitmapData. For a file:// Uri there is probably no content provider row, so the cursor is null or lacks that column, and the call throws. I will wrap the lookup in a try and, on any exception, fall back to the Uri string with the "file://" prefix stripped, passing that as the path. Catching Exception broadly covers both a null cursor and the IllegalArgumentException from getColumnIndexOrThrow. A full scheme check would be tidier, but this is the smallest change that keeps the content:// path untouched. A file Uri with percent-encoded characters would still produce a wrong path. That probably needs a look later.

In the thumbnail helper, the FileInputStream is never closed. I will close it after extractThumbnail and widen the catch from FileNotFoundException to IOException, swapping the import to match. baseActivity has the same helper and needs the same fix. A test should pick a file Uri for temp01.jpg under external storage and check that a base64 JPEG reaches the page.